The database statement queue has three problems. If a statement is queued again while a pass is running, it can be silently dropped. Stopping the queue may never be seen by the worker thread. Turning the queue back on after it has been stopped, or turning it on twice, throws instead of restarting. Queued writes must not be lost, and the queue must be restartable.

Right now `running` is a plain boolean. The worker loop reads it, and `setRunning` writes it from another thread, so the loop may never see the change to false. Making it volatile fixes that. After each pass the loop calls `statements.removeAll(ran)`, and that drops every equal copy. So if an identical string is queued again during the pass, it is removed without ever running. Removing one occurrence per entry in `ran` keeps any newer duplicate queued. I keep the existing 250 ms sleep between passes.

`setRunning(true)` always calls `thread.start()`. Calling it a second time, or after a stop, throws. The fix is to start only when the thread is not alive, and to create a new Thread first if the old one has already left the NEW state. Tests should check four things: a duplicate queued mid-pass survives, stopping ends the loop, start, stop, start works without an exception, and calling start twice does nothing.